The album tests open the photo/PDF album by forcing a ProjectId of 1 onto the intent the dashboard starts. They do this because the dashboard's selected project stays 0 during a run. As a result they never check that the dashboard itself passes the right project to the album. The album tests should instead open the album from a real project selection, so that the dashboard-to-album handoff is actually exercised.

Right now the attachments test taps cvAttachment and then cvNotes on the ProjectsFragment. It takes the next started activity from the dashboard's shadow, calls putExtra("ProjectId", 1) on it, and launches PhotoAndPDFAlbumActivity with that intent. The comment explains the reason: CamiApplication's selectedProjectId is still 0 when the card is clicked, so without the override the album would load no project. That override hides exactly what I want to test. If the dashboard sent the wrong id, or none, these tests would still pass.

The fix is to make the dashboard really select North Tower before the card is tapped. Then the intent can be launched unchanged. In the shared helpers I'm adding Host.projectShown. It calls selectProject on the dashboard and waits until selectedProjectId == 1. I call it in Host.openAlbum before the click, and in PhotosTest and ChecklistTest before onItemClick(3). The attachments test probably gets its selection the same way, or from an earlier step in that test; I still need to check that selectProject works while Host.online(false) is set. I'm not setting selectedProjectId directly, because the point is to go through the UI path. With this in place, the existing assertions on the album's contents carry real weight: equipment ids 0 and 2, "Main Fire Pump", and a note album for equipment 1. They now pin down that the dashboard forwards North Tower's id, not just that the album renders whatever the test injects.